This guide screen, like its sibling screens, is hard to read. Its base activity, banner field, interstitial field and native ad loader use short, opaque type names, and the code calls methods like `e`, `b`, `c`, `P3` and `a` whose purpose is unclear without tracing them. The wanted outcome is that the screen reads in terms of the standard AppCompat activity and the Google Mobile Ads types and method names. Behaviour must stay exactly the same, and the other screens that share this pattern should be brought to the same vocabulary. Maintainers should be able to follow the ad flow at a glance.

Right now the activity extends a base whose name, `i_2`, says nothing. `finish()` checks the interstitial field of type `t3.a_2`. If one is held, it calls `e(this)` instead of `super.finish()`. Otherwise it logs that the ad wasn't ready and finishes.

The SDK initialization listener overrides a method called `a()`. Inside it, the screen does four things in order:
- It loads an interstitial through the static `t3.a_2.b` with the `HV_TH_Giga_Tesla_Interstitial` string resource and an `InterstitialLoadCallback`.
- It builds a native loader via `d_2.a_2`, with `b(...)` for the native listener (with index 2), `c(...)` for the empty callback, and `b.P3(new lt(...))` for options.
- It calls `a()` on the builder to build and `a(adRequest)` on the loader to request.
- It initializes again with `AdInitCallback` and sets a request configuration with an empty test-device list.

The lifecycle hooks call `c()`, `d()` and `a()` on a nullable `f_2` banner field.

Nothing here is functionally wrong. The problem is that a maintainer can't tell which call shows an ad and which one pauses or destroys it. The comments already explain intent, but the code contradicts their readability. I want each of these to map onto the named API:
- the base becomes `AppCompatActivity`
- `f_2` becomes `AdView`, with `pause`, `resume` and `destroy`
- `t3.a_2` becomes `InterstitialAd`, with `load` and `show`
- `d_2` becomes `AdLoader`, with `Builder`, `forNativeAd`, `withAdListener` and `build`
- the listener method becomes `onInitializationComplete(InitializationStatus)`

The native options object and the logger move to clearer names in `adinternal`: `NativeAdOptions` and `AdLog.error`. The builder's delegate gets an explicit name with `setNativeAdOptions`.

I could add thin local wrappers with readable names around the existing calls. That would leave two vocabularies side by side, and the same wrappers would be needed on every guide screen. Other screens share the same structure, so I apply the identical mapping everywhere. The shared native listener is then imported from one place, `callbacks.NativeAdLoadedListener`, instead of from each screen's own package. Here it replaces `h9.NativeAdListener`. I need to confirm that its constructor still accepts an activity and an int, because this screen passes 2.

Behaviour must not drift. The option arguments stay byte-for-byte the same: 4, false, -1, false, 1, null, false, 0. The `RemoteException` path still only logs and carries on to build and issue the single request. The order of initialize, load, second initialize and request configuration stays put. The anonymous listener's override signature has to match the SDK interface exactly, or the `@Override` annotation will make the compiler reject it. `InterstitialLoadCallback` and `EmptyNativeAdCallback` keep their roles, but the load callback probably assigns `interstitialAd`. I need to check that whatever it assigns is now an `InterstitialAd`. The same goes for whatever might assign `adView`, which this class never sets itself. The null guards in `onPause`, `onResume` and `onDestroy` remain essential.

Because other screens reference the old shared types, the helper classes they import also need a look. That includes the native listeners and the load callbacks in the various ad packages. A partial rename would leave screens failing to compile.

A test should pin down a few things:
- `finish()` calls `show` on a held interstitial and does not finish the activity itself.
- With no interstitial, `finish()` finishes normally.
- The lifecycle hooks call `pause`, `resume` and `destroy` only when `adView` is non-null, with no crash when it is null.
- The native loader is built with the same options and issues exactly one request.

A full build across all guide screens is the cheapest guard against a missed type.